The rate-group member contract uses vague names. Items expose handleItem, handleCode and getLabel, and keep a bare index field, so it is hard to tell that these hold the owning group, the item's position in it, and its submitted value. The contract should read clearly. Behaviour must not change.

RateGroup.addItem stores the item first, then calls handleItem(this), then handleCode(items.size() - 1), and reset runs last. When an item is selected, onIndex copies getLabel() into the group's value. The names hide what is happening. "handleCode" only stores the item's position in the group, and getLabel returns the value field, not a caption. In ToggleItem a public field called index sits next to an onIndex(int index) parameter, which makes onIndex's comparison easy to misread. I'll rename the interface methods in Callback to setGroup, setGroupIndex and getValue, and rename the field to groupIndex.

This is only a rename. Every implementer and caller has to move together: SelectableItem, ToggleItem, RateGroup, the subclass StarRatingScreen (which reads the inherited public field for star count and layout width), and FormSearchTest, which calls getLabel. Other subclasses of ToggleItem that read index probably need a look too. Existing tests should pass unchanged apart from the renamed call. Star count is still groupIndex + 1.